The network callbacks in the bank-card binding fragment use throwaway parameter names. `handleResponse` takes `p` and `rp`, and `handleError` reuses `rp` for a Throwable. Other fragments and callback classes call the same concepts `action`, `json` or `str`. Readers have to work out what `p` and `rp` mean. In `handleError`, a name meaning "response" sits on an error object, which misleads anyone debugging the failure path. The parameters and their Javadoc should have descriptive names that match across these handlers, and nothing about request handling should change.

Today `handleResponse(Request p, String rp)` in this fragment branches on the runtime type of `p`. The types are `AuthBankProtocol`, `AuthInfoRequest`, `BankListRequest`, `SendCodeRequest` and `BindBankRequest`, and each branch feeds `rp` to the matching parser. `handleError(Request p, Throwable rp)` reacts only when `p` is an `AuthInfoRequest`, by calling `toRealNameAuth()`. The logic is fine. The trouble is only in the names: `p` says nothing, and `rp` means a response string in one method and a throwable in the other. The Javadoc keeps those cryptic names too.

I am renaming the request to `request` everywhere. The response string becomes `response` and the throwable becomes `error`. I am not renaming to `action` and `json`, which some sibling handlers use, because `action` hides that the object is a `Request`. `json` is also a guess I'd rather not make here, since the parser class names alone don't show what format the payload is. In `ClassifyFragment` and `HomeFragment` I am changing `action` to `request`, so the first parameter reads the same across fragments. There I keep `json` and `error`. `error` matches what `HomeFragment` and `ClassifyFragment` already use. In the same spirit I am cleaning nearby vague names: `str` becomes `name` in the constructors of the two check callbacks, `layout2` becomes `parentLayout`, and `animaplay` becomes `showLoading`.

This must stay behaviour-neutral. Parameter names in Java are not part of the method signature, so callers that dispatch to `handleResponse`/`handleError` by position are unaffected. `ClassifyFragment` forwards to `shopFragment.handleResponse(request, json)`, which passes the arguments along by position and then clears `needReload`. Still, I need to catch every use inside each method body. A missed `rp` in one branch would fail to compile, which helps. In `handleError` the throwable is unused right now, so renaming it carries no risk. I should also check that no local or field in this fragment is already named `request`, `response` or `error`, which would be shadowed. The branches declare locals named `parser` and touch fields like `bankInfo`, `authInfo` and `bankList`, so nothing clashes there. Any other fields still need a quick look.

The comments stay as they are, including the notes on how things behave. Only the string "1" counts as verified. An empty bank list triggers a re-request on the next tap. The countdown starts only after `SendCodeParser` returns cleanly. The Javadoc `@param` tags have to follow the new names. I am leaving the error parameter without a description.

There is no new behaviour to test. The useful check is that the project compiles and the existing flows still behave the same. That means each request type reaches its own branch, a failed `AuthInfoRequest` still routes to real-name auth, and errors from other requests are still ignored. A regression run of the bind flow is enough.